Several classes in the crypto library each carry their own private copy of the same DER-to-X509Certificate conversion, built by hand on CertificateFactory. In VerifyingAdapter there is a private x509(byte[]) helper, and a similar one exists in SignatureHelper. I want certificate parsing to go through one shared utility so it behaves the same everywhere, can be tested in one place, and stops drifting between copies.

Today VerifyingAdapter has a private static x509(byte[]) that calls CertificateFactory.getInstance("X.509") and generateCertificate on a ByteArrayInputStream. It uses that helper in exactly one place: when it walks signedData.getCertificates(), takes each ASN1Sequence and encodes it as DER. The same body appears in SignatureHelper, and inline variants sit in VerificationContext, PublicProvider, Pkcs11Provider and CertificateHashAttribute. So I am adding a toX509(byte[]) to CertificateUtils in the common utils package and calling it from every one of those spots. The other option the code hints at is simply making SignatureHelper's x509 public. That would tie certificate parsing to a signature-formatting class, which is the wrong home. In VerifyingAdapter I replace the call, delete the private method and drop the CertificateFactory import. ByteArrayInputStream stays imported because I haven't checked whether other code in the file still uses it.

One caller-facing detail: at some call sites the catch clauses change from GeneralSecurityException or IOException to InvalidBERException. That tells me toX509 declares or wraps exceptions differently from CertificateFactory. I need to make sure every caller, including the ones not yet updated, still compiles and still maps failures to the same error, for example code 1045 in VerificationContext. A test should feed toX509 a valid DER certificate and check the subject and public key. It should also pass malformed bytes and assert which exception type comes back.